Topic rows with no creator show a stale nickname and avatar. A recycled row keeps whatever the previous topic displayed, so an unrelated user's name and picture appear next to this content. Such rows should show an empty name and the placeholder avatar.

In TopicItem's binding, the count and content text are set on every pass. The nickname in titleText and the avatar are only touched inside the model.creator != null branch. The comment there admits that with a null creator the reused row keeps its old values. Because list views recycle convertViews, any topic without a creator shows the last creator bound to that holder. The fix is an else branch that clears titleText and sets the avatar to R.drawable.avatar_placeholder, the same resource already used when the creator has no avatar. I prefer this to resetting everything up front, because it keeps the existing branch unchanged. I also correct the stale comment.

The same recycling bug shows up in DetailCell and in UserItem's newIcon visibility, so I fix those alongside this one. A test should bind a row with a creator, then bind the same holder with a null-creator model. It should check that the title is empty and the placeholder avatar is set.